SharedPreferences file names and keys are written as terse string literals such as "P_F_AD_C" and "adid", scattered across the SDK. They are hard to read and easy to mistype. They should be defined in one shared place, so every reader and writer uses the same names and the stored data stays where it is.

In AdInfoProvider.load I read the cached ad id from the "P_F_AD_C" preference file. If it is empty I fall back to ANDROID_ID, and then to a random UUID with the dashes removed. After that I write the id back to the same file. The literal appears twice in this method. NGSdkManager, UserManager, ULDI_Service, OneKeyFlagStore and CheckVersionTask repeat the same pattern with their own cryptic names. A typo in any one of them would quietly split reads from writes.

I am moving these into named constants on the shared Constant class. Here that is PRE_FILE_AD_CONFIG, and every call site across the SDK switches to it in the same pass. Each constant's value has to match the current literal exactly, or existing installs lose their cached ad id and flags. I am leaving the "adid" key inline because only this class uses it. A test should check that a value stored under the old file name still loads.